The nested types in the sealed ThreadMessageItem hierarchy carry long, redundant names, such as ThreadMessageItem.ThreadMessageProductItemModel. Every qualified use repeats "ThreadMessage", and most names end in "Model", which makes the adapter, the mappers, listeners and data binding harder to read. The item subtypes should get short names that read naturally under their parent sealed class. Behaviour should not change.

Today ThreadMessageItem nests four data classes that each repeat the parent's prefix: the title item, the cart and shopping-list button items, and the product item. The cart and shopping-list items hold a private list of products plus an ItemListener, and ItemListener's three callbacks take the product type or a list of it directly. Qualified references therefore come out as ThreadMessageItem.ThreadMessageCategoryCartItemModel, which is noise. I'm renaming them to CategoryTitleItem, CategoryCartItem, ShoppingListItem and ProductItem. I'm keeping the sealed class itself and the nesting rather than moving the types to top level, because the adapter's exhaustive `when` over the item classes depends on that sealed hierarchy. The properties, the listener-in-equals behaviour the KDoc describes, and the onClick bodies stay as they are.

This is a pure rename, so the rest of the project has to follow. The adapter's view-type mapping, the casts in onBindViewHolder and the ViewHolder bind signatures all need the new names. ProductMapper.mapProducts takes the renamed product list. The product layout's binding variable becomes `model` typed as ProductItem, so the holder calls setModel. Every ItemListener implementation needs a look, along with any layout XML that references the old class names. The build itself checks most of this. A test should confirm that getItemViewType still gives 1 to 4 for each item kind and that mapProducts still drops items without a productId and defaults a missing quantity to 1.